The gyroscope checker still uses bare numbers where Android names exist: the sensor service name as a string, the gyroscope sensor type, the listener rate, and the API level in the quitSafely() check. Its result codes (0 to 5) also carry no names, so a reader must trace every path to learn what each one means, and comments now explain the numbers. Named values should replace the numbers while every result code keeps its current number, so that callers see exactly the same behaviour. This matches the same cleanup being done elsewhere in the push and widget code.

Right now start() gets the sensor manager with the string "sensor", asks for sensor type 4, and registers the listener at rate 1 on a dedicated handler thread. It then reports an outcome through onResult with a plain integer. That is 1 when there is no sensor manager and 2 when there is no gyroscope. It is 3 when registration fails, 5 when the latch wait is interrupted, and 0 or 4 depending on whether mSuccess was set. clear() picks quitSafely() or quit() by comparing SDK_INT with 18. Some of these numbers have comments ("4 is Sensor.TYPE_GYROSCOPE", "Rate 1 is SENSOR_DELAY_GAME"), but the result codes have none. That is the real readability gap.

For the platform values I will use Context.SENSOR_SERVICE, Sensor.TYPE_GYROSCOPE, SensorManager.SENSOR_DELAY_GAME and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants with the same values, so the bytecode does not change, and the comments that only translated them can go. The quitSafely() comment stays because it explains the fallback, not just the number. The same approach applies to the other places in this sweep: the API-level check in the Xiaomi receiver, the parseUri flag, and the tip view's visibility calls.

For the result codes I will give each outcome a named constant in a SensorResultCode holder, with names like FAIL_REASON_NO_SENSOR_MANAGER, FAIL_REASON_NO_DATA_BACK and SUCCESS. They must stay plain ints with the same values: SUCCESS 0, NO_SENSOR_MANAGER 1, NO_SENSOR 2, REGISTER_FAIL 3, NO_DATA_BACK 4, EXCEPTION 5. An enum would read nicely, but it would change onResult's signature. It would also break anything that logs, reports or compares these numbers downstream. I still need to check whether such a holder already exists in the project or has to be created, and whether any callers or reporting code compare against the raw integers. Those callers could move to the names as well, but that is optional because the values do not change.

A test should check that each path produces the same number as before. A null context or missing service should give 1, and a missing gyroscope should give 2. A failed registerListener should give 3, and it should still unregister and clear. A timeout without data should give 4, an interrupt during the wait should give 5, and a received event should give 0. A simple assertion on the constant values themselves would catch any accidental renumbering.